The string replacement helpers in MathStyleSheet search for the same substring twice: once to check for it and once more to splice in the replacement. That repeats work on every replacement in the style sheet code. The second search should go away, and the replaced output must stay exactly the same.

In the single-replacement helper, `first` already holds `original.indexOf(oldPart, pos)`. Inside the `first != -1` branch, the code calls the same `indexOf` again with the same arguments into `found` and then uses `found` to build the new string. The two values are always equal, so I can splice using `first` directly and drop `found`. The replace-all loop looks the same. Before the `break`, `from` is probably already set to the position of `oldPart`, and the loop exits when it is missing. The later `aString.indexOf(oldPart, from)` then just finds that same position again. I still need to check that `from` really holds the match position and not a start offset. If it is only a start offset, using it directly would splice at the wrong place.

If it checks out, I splice at `from` and keep the step `from = from + newPart.length()`. That step stops the loop from matching inside text it just inserted. No other code needs to change. Tests should cover: no match; a match at the very start; a match at the end; several matches next to each other; and a `newPart` that contains `oldPart`. Each should give the same result as before.